The preference getters on PrefsHelper carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2), while the setters such as putBoolean and putLong don't. The names read oddly and hide which method to call. Callers across the activities and tests should use plain names that match SharedPreferences and the setters, with the same behaviour.

PrefsHelper's getters each wrap getPrefs(ctx) with a fixed or passed default. getString2 passes defValue through, getBoolean2 defaults to true, getLong2 to 0L, and getInt2 to 0. getIntOrOne defaults to 1, and its doc comment points at getInt2. The suffix carries no meaning and nothing else in the class needs it to tell methods apart. So I'll rename these four to getString, getBoolean, getLong and getInt and keep their bodies, including the defaults, unchanged. That way the reads that depend on those defaults keep working: checkImei treats 0 as unregistered, checkCacheExpiry treats 0 as no recorded time, and the show-image flag is on by default. I'll update the getIntOrOne comment to name getInt.

This is a pure rename with no compatibility aliases, so every caller has to move in the same step. That covers MainActivity, MoreActivity, MmgListActivity, LoadingActivity, WeatherActivity and LoadingActivityTest, and probably others that still need a search. The existing tests should pass unchanged apart from the names. In particular, an unset server_imei_id must still read as 0.